The show-editing screen, like a few sibling screens, carries small lint-level redundancies: a fully qualified reference to the intent view action even though Intent is already imported, and an explicit Bitmap cast on a parcelable lookup that the compiler can infer. This adds noise and triggers IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In UiEditShow, both exit() and the help menu branch build an intent with android.content.Intent.ACTION_VIEW, yet the very next lines already use the short Intent name for FLAG_ACTIVITY_CLEAR_TOP and similar flags, so the class is imported and the full qualification is redundant. In the image-returning path, extras.getParcelable("data") is cast to Bitmap explicitly; since getParcelable is generic on the return type, the assignment to a Bitmap variable lets the compiler infer it and the cast is flagged as redundant. Neither has any runtime effect, which is exactly why I want them gone: they are pure noise that the IDE keeps highlighting.

I am keeping this strictly cosmetic rather than also touching the deprecated BitmapDrawable(Bitmap) constructor, because swapping in the resources-aware constructor would change density handling and deserves its own review. The same cast cleanup applies to UiEditStudy, and in UiMain the bare 0 passed to getSharedPreferences reads better as MODE_PRIVATE, which is the same value. A test only needs to confirm unchanged behaviour: exit() still returns to UiUser with the same flags, and the returned crop bitmap still appears in uploadImageView.